The cart promotion models have been reshaped: fields are renamed, `description` is dropped, a distributor code is added, and collections are typed as `ArrayList`. The GraphQL mapper that turns a store's applicable cart promotions into `CartPromotions` still builds the old shape, so it no longer fits. The mapper needs to fill the new fields with the same source values, so the cart keeps showing the same promotions and discounts.

Today `convert` collects promotions into a `MutableList`. For each `CartPromotions.Promotion` it sets `id`, empty `description` and `name`, `total` from `totalDiscount`, and `items` from `getPromotionItems1`. Each `OutCome` gets `pvid`, `qty`, `totalDiscount`, `totalPrice` from `lineItemDiscountPrice`, `image`, `name`, `distributor`, `shortDescription`, `isFoc` and `promotionId`. The models now call these `totalDiscount`, `products`, `quantity`, `lineItemDiscountPrice`, `imageUrl`, `distributorCode`, `isFOC` and `promotionalId`. They have no `description`, and they add `distributorCode` on the promotion. The collections are probably `ArrayList` now, which fits the other mappers switching to `arrayListOf()` and wrapping results in `ArrayList(...)`. I'll keep every source expression the same and only move values to the new names, so the mapped data does not change. The promotion-level `distributorCode` has no source in this query, so it gets `""`, the same as `name`. I'll use `arrayListOf()` rather than converting at the end, to match the sibling mappers.

I still need to check that `getPromotionItems1` and its local `items` list return the collection type `products` expects, and whether any other callers use the old field names. A test should check several things. A null `applicablePromotionsForCart` gives an empty list. `totalDiscount` and `lineItemDiscountPrice` hold the right `BigDecimal` values. `isFOC` follows `isFoc`. `promotionalId` holds the enclosing promotion's id.